In the news detail view, tapping a link that no installed app can open crashes the app. Such a tap should simply do nothing. The user should stay on the article instead of losing the screen over an unusual link.

In NewsDetailFragment, the WebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity directly, then returns true so the WebView never loads the link itself. When no activity resolves that intent, for example an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will catch exactly that exception around startActivity and still return true. The tap becomes a no-op, and the WebView keeps away from links we have chosen not to load in place.

I could check with resolveActivity before starting. But package visibility rules can make that check report no match even when an app exists, so catching the exception is simpler and more reliable. I will update the comment to say an unhandled link does nothing. A test should click a link with an unhandled scheme and assert that no exception is thrown and the fragment stays on the article.